The promo banner view holders and the code that builds promo banners no longer match the current model and utility APIs. The banner fields have dropped their "Value" suffix, the promo types and the link helper have moved to new packages, and the link helper's call shape has changed. Bring the small promo banner holder in line so the home screen promo section compiles and renders as before.

Right now PromoSmallBannerHolder reads item.titleValue, subTitleValue, actionDataValue and idValue, and the action's titleValue. It also imports makeLinksClickable from the links package and calls it as makeLinksClickable(this, binding.root.context) inside the SpannableStringBuilder apply block. PromoBannerData now exposes id, title, subTitle and actionData, and its action data exposes title, as the mapper and the large holder show. The helper lives in app.util4 and is apparently called as an extension on the builder, taking only the context. So I am changing names and the import, not logic. The title still falls back to the subtitle with a trailing space, the action title still gets the link color span, the close button still reports the id through onLinkClicked, and the whole banner stays clickable only when actionData is non-null.

I keep the edit a mechanical rename rather than adding compatibility aliases on the model, since the other holders, the mapper and the navigator are moving to the new names in the same change. A quick render check should confirm three things: the fallback text when title is null, the colored action label, and that a banner with no action gets no root click listener.